The main file-list screen no longer fits the rest of the app. It calls helpers, fields and view-holder members by names the app has since renamed: the transfer state, the listener registry, the size formatter, the store-page opener, and the row's check icon and info text. Several actions are also empty or half done. Opening a folder does not really list it. Confirming a move or copy only opens the progress screen without setting up the transfer. The delete-style button does nothing when files are selected. "Grant Access" skips the shared flow. The screen should let people browse, select, and move, copy or delete to the SD card again.

Right now the activity is written against names the rest of the app has moved away from. It clears `ItemCache.entries` when it resets the adapter, even though the adapter registers its folder-size scans in `ListenerRegistry`. It holds a `FileOperation`, while the transfer job works on a `MoveTransferState` and reads `MoveToSdcardActivity.moveTask`. It calls `AdUtils.rateApp` and `AdUtils.formatSize`, but the job code formats with `formatFileSize2`. It also sets `checkImage` and `subtitleText` on the holder. I'm lining all of these up with the current names: `ListenerRegistry.listeners`, `MoveTransferState`, `task.isActive`, `openStorePage`, `formatFileSize2`, `multiselectIcon` and `fileInfoText`.

The behaviour gaps matter more than the renames. The load coroutine sets `currentPath`, hides `progressBar1` and then calls `updateList(false)`, so nothing actually reads the folder. I'm handing that step to `ActivityCoroutine` with the path, the coroutine scope and the activity. `isBusy()` is what the buttons check, so I'm defining it here as "`progressBar1` is visible". Because the launch hides the bar before the listing starts, that only means something if the listing coroutine shows the bar while it works and hides it afterwards. I still need to look at that.

The confirm dialogs for copy and move each start `MoveToSdcardActivity` straight away. That leaves the transfer state unset, so the progress screen has nothing to run. Rather than build the intent and the state inline in two places, I'm routing both through `ScanningStepAction` with separate step numbers, 2 and 3. The "Grant Access" button in the non-cancelable all-files dialog goes through the same class as step 0, instead of calling `openAllFilesAccess()` directly, so every navigation step lives in one spot. The button handler that only toasted "no items selected" now calls `ScanningClickListener(this, 3)` when something is selected and the screen is not busy. I think that is the delete path, but I'll confirm the index.

I'm also guarding `confirmCopy` and `confirmMove` with `checkStoragePermission()` after the busy check. The comment says `copyMode` is assigned before the early returns so that `onPermissionGranted` can replay the action. Returning early when the permission request is launched is the case that comment expects. I need to check that `checkStoragePermission()` returns true exactly when it has gone off to ask. Otherwise the confirm dialog would never appear.

The helper classes are probably Java, and the new Robolectric test certainly is. They read `currentPath`, `allItems` and `selectedPaths` from the activity, so I'm marking those `@JvmField` to give them plain field access instead of getters. `fileOperation` keeps its property form, with only its type changing. Edge cases to keep in mind: running the confirm actions while a listing is still loading, an empty selection, and a move task left over from before that is still active. In that last case the permission branch should show the running task's progress, and it now checks `isActive` for this.

The test should set up a fake phone directory with a nested image, a hidden folder, a loose text file and an empty folder, plus an empty SD card directory with all-files access allowed. Then it should start the screen and let the main looper settle. It should check three things. Moving selected items leaves them on the SD card and removes them from the phone. Copying leaves both copies. The delete action removes the selection. It should also confirm that pressing an action with nothing selected shows the toast. Finally, with all-files access denied, the non-cancelable dialog should appear and its "Grant Access" button should lead to the settings screen.